When a user saves the PDF pages to the gallery more than once, or saves again after a failure, results from the earlier save attempt can still arrive. They corrupt the progress count and can show the wrong outcome. Only results from the current save should count.

Today `saveBillToGallery` shows loading and calls `PdfToPicUtil.pdfToPic2` once per URL, passing the activity itself as the `SavePdfCallBack`. Each conversion reports through `resultCallback`, which tracks progress in `count`. An empty result resets `count` to 0, hides the dialog and shows "保存失败". Nothing ties a callback to the save that started it. If a second save begins while conversions from the first are still running, or after a failure reset the counter, late reports from the old run get added to the new run's count. That probably finishes the save too early or shows a spurious failure. The count is also never reset at the start of a save.

I'll keep a `saveId` that goes up on every save. I also reset `count` there, capture the id, and pass each conversion a small wrapper callback. The wrapper forwards to `resultCallback` only while its captured id still matches. A failure bumps `saveId` too, so the other conversions from the failed run get ignored. I prefer this to cancelling conversions, because `PdfToPicUtil` probably offers no way to cancel, and I'd rather not change it without checking. The activity still implements `SavePdfCallBack`, so other callers keep working. A test should start two saves back to back and check that only the second run's results reach `resultCallback`. It should also check that after one empty result, later reports from that same run are dropped.